RetryAction in app.ui still refers to Compose's own LazyListState, IntState and MutableState. The reader's other click handlers use the app's own state types, so the state holders they pass around do not match it. RetryAction should accept those same holders and keep working in both of its modes.

RetryAction takes its list, int and mutable states from Compose's runtime and foundation packages. The tab click handler and the ReaderControls callback builder are moving to the app's types: w.LazyListState, P.IntState and P.MutableState. A retry built alongside them would then hold a state of a different type from the one they share. ReaderLoader already goes the other way: it accepts loose arguments and turns them back into Compose types only where readerLoader needs them. So RetryAction has to match its siblings' imports and cast the state it stores.

The constructor that stores state along with label, options, flag, callbacks and index is probably the mode-0 one. It casts its argument to the field's MutableState type and does not wrap it. The field only holds the reference, so no adapter is needed. The catch is that a caller still passing a Compose state would fail at construction with a class cast error. Each call site needs a check. A test should build a mode-0 RetryAction with the app's mutable state and confirm that invoking it reads and writes that same state. It should also check that mode 1 behaves as before.